When a session cannot load a track, the app shows the "Ooopps, Sorry for the hiccup" toast, but then it can crash anyway. The session should recover cleanly, either back to its starting page or by closing, so a bad track never takes the app down.

Two places in GenericSession set up the player and then call mediaPlayer.setOnCompletionListener(trackListener) inside a try. Each catches NullPointerException, shows a toast, and then calls restart() in one case and finish() in the other. The likely cause of the exception is that the player came back null, probably from MediaPlayer.create failing to load the resource. The catch does not fix that, so mediaPlayer is still null afterwards. restart(), and lifecycle code that probably stops or releases the player, would then hit null again, this time outside any catch.

I could add null guards at every place mediaPlayer is used, but there are many of those and each could be missed. Instead I assign a fresh, idle MediaPlayer in both catch blocks. Everything after that point sees a real object, and restart() can load the first track as usual. One case still needs a look: if the exception came from something else while mediaPlayer was not null, the old player is replaced without being released.

A test should force a load failure and then check three things. The toast appears. session.mediaPlayer is not null, so shadowOf works on it. Either the restart leaves the session at item 0 showing "Begin", or the activity is finishing without crashing.